The dp-to-pixel conversion is written out by hand in several views and fragments, and the copies disagree. The product description tab truncates without rounding, while the badge and tag cloud round. Padding should convert the same way everywhere, so that spacing is consistent across screens and densities.

ProductDescFragment pads its TextView with 10 multiplied by the display density, cast straight to int. That truncates, so on a density where 10dp is not a whole number of pixels it can come out one pixel short. BadgeView and TagCloudView each have a private dip() that adds 0.5f before casting, which rounds. The cause is the same formula copied into each class, and the copies have drifted apart. Rather than patch the fragment's formula in place, I route all three through one shared helper, UiUtil.dip2px, called with a Context and a dp value. That gives one rounding rule and one place to change it.

In the fragment I pass getActivity(). That is fine inside onCreateView, where the fragment is attached, and the old code already relied on getResources() there. The two views keep their dip() wrappers and delegate with getContext(). A test should check that dip2px rounds rather than truncates, for example at a fractional density such as 1.5 or 2.625. It should also check that 10dp gives the same padding in all three places.